The Robolectric test classes keep repeating the same setup. Home and Me tests each fetch the system config and cache it by hand, as LoginActivity does, before they open Home. Every one-off server call is written as a one-element array, a callback and a wait. Tab clicks are wrapped in small private helpers. Two classes carry their own reflection copy of the RxTickerView text reader. The wanted outcome is that the home tests read as plain steps against the shared base. A signed-in user should already have the config cached, the way a real login leaves it. Server failures should fail the test clearly rather than hang or only print a stack trace.

Today each test in the home tests that needs the system settings calls a private `loadSysInfo`. It fires `getSysInfo`, stores the result in a one-slot array, polls with `waitFor` and calls `CacheData.setSysCache`, with a comment that this copies what LoginActivity does before Home opens. The Me tests do the same inline with a boolean array. The first-charge test repeats the array-and-wait pattern for `getFirstCharge`. Its error consumer is `Throwable::printStackTrace`, so a failed request never fills the slot. The test then only sees a `waitFor` that never succeeds, not the server's error.

The cause is that the shared base offers `signIn` but not the rest of what a real login leaves behind, and it has no general way to make one call and wait. The base is now gaining `ask` and `answer`. Both send a request through a `Call` whose failure consumer is captured too and turned into an `AssertionError`. `ask` also asserts that `getResultCode()` is 0, using `getResultMsg()` as the message. `signIn` now fetches and caches the sys config first. The base probably also gains a `click` helper that performs the click and settles, and a `ticker` reader. `UP`, `DOWN` and `RIGHT` move up from the room base into it. All the per-class copies of these can go.

So in this class `loadSysInfo` goes entirely. `tabsSwitchTheShownPage` reads the config with `CacheData.getSysCache()` after `signIn()`, and `dailySignInBonusWithRewardVideo` simply drops the call. The private `tab` helper gives way to the base `click`. The first-charge test becomes one `ask` that returns a `FirstCharge`, from which I take `firstPay` into a plain `offer` local. The array indexing goes away everywhere `offer[0]` appeared. The reflection `ticker` here is no longer used, so it and the `java.lang.reflect.Field` import go.

I could have kept a local helper per class and just tidied it. The duplication across Home and Me, and the fact that sys caching is really part of "signed in like the app does", argue for the base. Every later test then starts from the same state.

One edge case is ordering. `tabsSwitchTheShownPage` compares the visibility of `home_extension` and `home_gift` against `extensionRbOK` and `giftRbOK`. That only holds if the cache is set before `launch(HomeActivity.class)`. With `signIn` doing it first, the cache is set in time. Another concerns refusals. `ask` would reject a nonzero result code, so a test that expects a refusal must use `answer`. The Me logout check expecting -2 does exactly that. I should also make sure the base `click` settles the looper the way `tab` did, or the fragment checks could run too early. Any remaining imports here, such as `View` and `Field`, need a look once the helpers leave.

The tests should still pin down what they did before. Tabs switch the shown fragment, recharge and get-gold start the right activities, and the daily sign-in dialog appears. The first-charge dialog shows the server's money, charge and give amounts, and leads to a pay order with matching totals. If the first-charge request is refused or errors, the failure should now name the cause rather than time out.